Several helpers that AppLogic depends on have been reworked elsewhere in the project, and AppLogic no longer compiles against them. The banner handler and the navigation utilities are now Kotlin objects, not classes with a companion or a static instance field. The support use case, the toast, image-loading and user-info helpers, and the log event manager have renamed methods. AppLogic's call sites need to be brought in line with these APIs so the app builds again. Behaviour must stay the same: banner routing, guest-mode navigation, logout cleanup, support chat, toasts, badge icons, self-info fetching and follow tracking.

AppLogic is a large enum singleton that sends banner clicks to BannerEventHandler, picks the guest-mode activity through NavigationUtils, and calls into a support use case, ToastCompat, LoadImageExt, UserInfoUtil and a log event manager. Right now it reaches BannerEventHandler through `Companion` and NavigationUtils through a lowercase `instance` field. It also calls `clear()`, `checkSupportAvailable(...)`, `makeFromView`, `loadImage`, `getSelfInfo` and `logFollow`. Those collaborators have been refactored, so every one of these references now fails to resolve.

The cause is the API reshaping. Neither BannerEventHandler nor NavigationUtils is a class with a companion any more. Both are Kotlin `object`s, and Java reaches them through the generated `INSTANCE` field. Java sees no `Companion` or `instance` on them now, so every banner-open path in the banner routing method needs `INSTANCE`. Those paths are the TV/trivia profile branch, the user-profile branch, the onFailure and catch fallbacks, the VOD callback, the live branch and the plain `null`-navigation else. The two NavigationUtils uses need it too: the login-page intent builder and `logout`. I could keep the old accessors by adding `@JvmStatic` or a companion on the Kotlin side. That would keep two ways to reach the same singleton, and the refactor is clearly moving toward plain objects, so I adapt the callers.

The other changes are renames, and I match the new names one to one. In `logout`, the support cleanup becomes `logoutSupport()`. It still sits inside the same try block after `TokenUtils.clearTokens()`, so any failure is still only logged through LogDog. In `showSupportChat`, the call becomes `goToSupportPage`, with the same activity and the same lambda that calls `openServiceChannel`. I need to confirm that the new method keeps the callback shape. The lambda gets a boolean-ish `showChat`, and the method's doc says the chat opens only when support is reported available. In `showCustomToast` I switch to `ToastCompat.makeCustomView` with the same arguments, and the null check on `toast.getView()` stays. For badge icons I switch to `LoadImageExt.INSTANCE.loadUrl(view, iconURL)`, still guarded by the empty-URL check and still breaking after the first badge that has an icon. In `fetchSelfInfo` I switch to `UserInfoUtil.INSTANCE.getUserInfo`, still with the self user id and a `GetSelfInfoCallback`. I should check that the renamed method still accepts that callback type and still reports in the same way. In the follow flow the tracking call becomes `trackFollowChange` with the same four arguments. The comment about logging before the API result still holds.

Edge cases are mostly about signatures. `goToSupportPage` must still call back rather than navigate on its own, or else `openServiceChannel` could run twice or never. `getUserInfo` on the self id must still return the full self model that `fetchSelfInfo` relies on for terms handling. `makeCustomView` must still attach the inflated view, so that the `R.id.message` lookup works. The inflate call uses a raw numeric layout id, and it is unclear what that id refers to. I leave it alone, since it is outside this change.

Other files need the same fixes. Any Java caller that still uses `BannerEventHandler.Companion` or `NavigationUtils.instance` has to move to `INSTANCE`, and Kotlin callers of the renamed methods have to be updated. A project-wide search for the old names should find them.

For tests, a build alone catches most of this. Beyond that, I want tests that pin down three things. Logout still calls the support cleanup before navigating to the guest activity class. Banner routing still picks the TV profile navigation for TRIVIA and TRIVIA_TV program types and the user-profile navigation otherwise, including the fallback when the lookup fails. A follow action still logs its tracking event with the receiver, content type and content id.